The splash screen refers to the Firebase Realtime Database and Crashlytics/Fabric through short, unclear names such as `h_2`, `f_2`, `u`, `c_2`, `d_2` and single-letter methods. That makes the screen hard to read, and it probably does not build against the published SDKs. The screen should use the libraries' documented classes and methods, the same as the other activities being brought in line. Behaviour must not change: the same two independent reads of "AndroidService" and "Value", the same keys and preferences, and the same crash-reporting setup at startup.

Today `onCreate` starts crash reporting with `d_2.a(this, new com.crashlytics.android.b_2())`. It then builds two database references through `h_2.a().c()` and `.a("AndroidService")` / `.a("Value")`, and registers an anonymous `u` on each with `.b(...)`. Inside each callback, `a(c_2)` pulls strings out with `dataSnapshot.a("key").a(String.class)`, and `a(com.google.firebase.c.d_2)` is the empty failure handler. The structure is easy to follow. The names tell a reader nothing, and the compiler has to resolve them against whatever the project links. I expect the published Firebase and Fabric artifacts do not expose these names, so this file is probably one of the things keeping the build from compiling cleanly.

The fix is to map each name to its documented counterpart. I read each one off its usage, not off guesswork. The static factory whose result gives a root reference is `FirebaseDatabase.getInstance().getReference()`. `f_2` is `DatabaseReference`, with `child(...)`. The listener installed once is a `ValueEventListener` registered with `addListenerForSingleValueEvent`. Its two callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On the snapshot, `a(String)` is `child` and `a(Class)` is `getValue`. The startup call is `Fabric.with(this, new Crashlytics())`. I could keep the odd identifiers and add some kind of alias or shim layer instead. That would hide the real API behind a second vocabulary and still leave every reader guessing, so a direct rename is the better choice. It also matches what the sibling classes are getting, such as `AdLoader`, `UnifiedNativeAd`, `getToken()` and `subscribeToTopic`.

The risk is changing behaviour by accident, so I keep everything else identical. Every key string stays exactly as it is, case included: "auth", "PlayVideo", "GetPlayingVideo", "claimcheckin", "share_display", "unity_placement", "fb_native" and the rest. Every key must still land in the same field or local. Single-value semantics matter too. A persistent `addValueEventListener` would fire again on every remote update and rewrite preferences behind the user's back. The two reads stay independent, and their callbacks may arrive in either order, as the existing comment says. Both `onCancelled` bodies stay empty, so a failed read still writes nothing to preferences. The `splashDelayMs` of 3000 and the locale lookup are untouched.

A few edge cases carry over unchanged. `getValue(String.class)` returns null for a missing child, just as before, so the `AppPrefs` setters still receive null for absent keys. I am not adding defaults here. The field types switch to `DatabaseReference` for `databaseRef`, `rootRef`, `valueRef` and `serviceRef`. Nothing else in the class should depend on the old type names, but I will grep to be sure.

The imports change alongside. `b.a.a.a.d_2` and the `com.google.firebase.c.*` imports go. The Crashlytics and Fabric classes and the five `com.google.firebase.database` types come in. The Gradle dependencies probably need a check so that firebase-database and crashlytics are declared at versions exposing these APIs. Other screens with similar names are getting the same treatment, including ads, instance id, messaging, Account Kit and the interstitial manager.

For testing, I want confirmation that the screen compiles and launches, and that crash reporting starts. With a seeded database, the check is that each "AndroidService" and "Value" key ends up in the matching `AppPrefs` entry. A cancelled or failed read should leave preferences untouched, and a missing key should yield null rather than a crash.